The meeting module's image list adapter, which shows evaluation photos plus an "add" tile, no longer builds against the current shared code. The debounced click helper has moved packages, the image preview dialog has renamed parameters, and the file item's preview view has a new id. Users need tapping a photo to still open the viewer at that picture.

Today ImageListAdapter imports setDebouncedClickListener from app.core.common.util. It binds a click on holder.binding.imageFile, storing the position in the view's tag. It opens ImageListDialog with fileList and selectIndex, and inflates the add tile with EvaluateImageAddBinding.inflate. Those names no longer line up with the rest of the project. The helper now lives in app.util. The file item's preview view is imgPreview. The dialog takes imageList and startIndex. So I update the import, the view reference and the named arguments. I keep the tag-based position, because the viewer still has to open at the tapped picture, and delete still passes the file, not its position.

The add tile is harder. The binding classes in these modules now inflate through layout ids held in a LayoutIds object, as the oa bindings do. For the add tile I call DataBindingUtil.inflate with app.meeting.LayoutIds.meeting_item_evaluate_image_add instead of relying on the static inflate. That id still needs checking. EvaluateImageFileBinding.inflate stays as it is. A test should check that tapping a photo opens the dialog at the right index, that the add tile renders for viewType 1, and that delete still passes the file.